The status overlay in BaseScreen shows the wrong figures. The money line, labels[9], should show the player's money, and the second line, labels[10] plus a separator and labels[3], should show the player's current x and y position. Right now both lines display other player fields, so the readout misleads players.

In BaseScreen, when SettingsMenu.selections[0] is on, the money line is drawn from GameCanvas.world.player.totalAmount. When selections[1] is on, the coordinate line is built from player.progress and player.progressMax and joined by labels[8]. Those fields are probably some counter or progress pair rather than the wallet and the position, so the two optional lines show unrelated numbers. The fix is to read player.money for the first line and player.x and player.y for the second. Both still go through GameCanvas.formatNumber, and the same labels, layout, 12-pixel spacing and x offset of 37 are kept. I should still check that these fields exist on the player type and are ints that formatNumber accepts.

Other code may also rely on totalAmount or progress for this purpose and needs a look, but this drawing code only needs the field swap. A test should turn on each setting and check that the money line shows the current money, and that the coordinate line shows x, then the labels[8] separator, then y, changing as the player moves.